The catch-type enum and the catch preferences screen have small style wrinkles: a needless cast on the dye entry, fully qualified java.util names written inline, and a reversed "static private" modifier. Tidy these up without changing behaviour, so the code reads consistently.

In RareCatchType, the DYE constant casts the result of Items.DYE.white() to Item before passing it to the constructor. The variantPool method spells out java.util.List<Item> even though the rest of the enum presumably uses plain List. In CatchPrefsScreen, pct is declared "static private" with odd indentation, and String.format uses java.util.Locale.ROOT inline. None of this changes what runs; it is just noise.

I drop the cast, since white() probably already yields an Item or a subtype, so the constructor call resolves the same way. I shorten the qualified names to List and Locale, and reorder pct's modifiers to "private static". RareCatchType needs an import of java.util.List and CatchPrefsScreen needs one of java.util.Locale; I still need to check whether they are already there. The risk is a compile failure, not a change in behaviour. The existing tests should pass unchanged, including the "<0.01%" and "0.00%" output of pct and the Locale.ROOT decimal separator.